Nothing checks that the sleep timer pauses playback when its chosen minutes run out. The wanted check: choose 30 minutes in the sleep-timer dialog, play a song, see it still playing just before the end, and paused once the time is up.

The existing playback test helpers, such as PlayedItems.await, drive Robolectric loopers with idleUntil while advancing the clock. For a sleep-timer test I have to move the main looper's clock forward by 29 minutes and then by 1 more. While that happens, the track would simply reach its end, or move on, on the player's playback thread. Then the check of PlayState.Playing at 29 minutes says nothing about the timer. So I need a helper that waits until playNextSong reports isPlaying and then pauses the shadow of player.player.playbackLooper. That freezes the track where it is, and the helper hands back a function that unpauses the looper.

There is a race. Playback can stop between the isPlaying check and the pause. So after pausing I idle the main looper and check isPlaying again. If it no longer holds, I unpause and loop. The test needs a PlaybackTestApp that gives out one AudioPlayerImpl. It should assert Playing at 29 minutes, then Pause once it has released the looper and playWhenReady turns false.